The wild rice block's local names are hard to follow. The helper that spawns the harvest drop is called spawnUpstreamDrop, but nothing about it concerns anything "upstream": it drops wild rice when the block is broken with shears and rice otherwise. The counterpart check calls the opposite half "backup", and the placement check uses a bare "state2". Anyone reading or changing the drop and two-half logic has to work out what these names mean. I want names that say what each thing is, with the block's behaviour left exactly as it is.

The block is a two-high plant. The upper half stays only if the block below is this block with HALF set to LOWER. A lower half needs soil, and it also needs its upper half above it. When a half is broken, hasCounterpart looks one block up from a LOWER half or one block down from an UPPER half, and checks that it finds this block with the opposite HALF. The drop helper returns early if that counterpart is missing, so a pair yields only one item. It is called in two places. One is a path where the tool is ItemStack.field_190927_a, meaning no tool, which gives rice. The other is func_176208_a, when a non-creative player breaks the block while the counterpart exists, using the held item.

The problem is naming, not behaviour. "spawnUpstreamDrop" does not describe the job. The helper spawns the harvest drop and picks wild rice or rice depending on shears. The javadoc on func_180657_a also points to that name to explain why super is not called. In hasCounterpart, "backupPos" and "backupState" suggest a fallback, but they are simply the other half of the pair. The comment above them already says "The other half must be this block". In the placement check, "state2" says nothing, while the next comment explains it is the lower half.

I am going with spawnHarvestDrop, otherPos/otherState, and lowerState. Each one matches the wording of the comment beside it. "otherPos" matches "other half", and "lowerState" matches "on a lower half of this block". I considered names like counterpartPos, which would echo hasCounterpart. But "other" is shorter and already used in the comments, and the method name keeps the counterpart idea anyway. I am not restructuring any of the logic. Keeping this a pure rename makes it easy to review.

Since spawnUpstreamDrop is private, its callers probably all sit in this class. I still need to search the project for the old name, in case a comment or reflection string refers to it. Both call sites and the javadoc reference move to the new name together, so nothing points at a method that no longer exists. No conditions change: the UPPER/LOWER comparisons, the `!= half` test, the remote-world guards and the creative-mode check all stay as they are.

A rename should not change behaviour, but the existing guarantees are worth pinning in a test. Breaking a complete pair yields exactly one item. It is wild rice when broken with shears and rice with an empty hand. A creative player gets no drop. An upper half placed over a non-rice block, or over another upper half, does not survive. A lower half with no upper half above it cannot stay. If these pass before and after, the rename is confirmed harmless.